Signup response message sets that carry a change-user-info transaction response (CHGUSERINFOTRNRS) do not unmarshal into the signup response list. Only enrollment and account-info responses are recognized today. These responses should be read like the other two kinds, so callers can see the user-info change results the server returns.

The field `enrolltrnrsOrACCTINFOTRNRSOrCHGUSERINFOTRNRS` in `SignupResponseMessageSetV1` is a `List<AbstractResponse>` with an `@XmlElements` mapping. That mapping covers only ENROLLTRNRS (to `EnrollTransactionResponse`) and ACCTINFOTRNRS (to `AccountInfoTransactionResponse`). The field's name already says CHGUSERINFOTRNRS belongs in this choice, and the comment above says the element name tells which type it is. The mapping was simply incomplete, so a CHGUSERINFOTRNRS element probably gets skipped or rejected by JAXB.

The fix is one more `@XmlElement` entry that maps CHGUSERINFOTRNRS to `ChangeUserInfoTransactionResponse`, marked required like its siblings. I am not adding a separate field, because the list already models the choice. I still need to check that `ChangeUserInfoTransactionResponse` extends `AbstractResponse` and is visible to the JAXB context, for example through the package's ObjectFactory. A test should unmarshal a signup message set that mixes all three element kinds. It should assert that each entry has the right concrete type and that document order is kept, and it should round-trip the set through marshalling.